The carousel ad listener declares the URL passed to its data-loaded and card-changed callbacks as non-null. The SDK can deliver a null URL there, which can crash at the callback boundary. The listener should accept a missing URL and simply do nothing.

Right now YjNativeAdYdaCarouselListener overrides onDataLoaded and onCardChanged with a non-null url: String and passes it straight to outerView.openUrl. The doc comment on these callbacks already says openUrl returns early on null or empty values, so the receiving side expects a null. The listener signature is the part that rules it out. If the SDK interface, which is probably Java or changing alongside, hands over null, Kotlin's non-null parameter check throws before openUrl ever runs.

I'll make the url parameter String? in both overrides and keep passing it through unchanged. I won't add a null check in the listener, because openUrl already handles null and empty and I don't want two guards. I still need to confirm that openUrl's parameter is nullable and that the listener interface declares these methods with nullable url, or the overrides won't compile. A test should call both callbacks with null and with an empty string and check that no URL is opened and nothing throws.